When I tap JUGAR while the background file check is still running, the app parks my play behind it and shows "Terminando una revisión de archivos…". If I then cancel, the game still launches once the background run ends. Cancelling should drop that waiting play and tell the page it was cancelled. The handoff is also unreliable in other ways. A cancel from earlier can abort a later background run. A play parked just as the background run ends may never start. The step counter on the download progress is updated from task callbacks without any thread safety.

Today, when JUGAR arrives while `running` is held by the background preparation, the play path stores the activity in `jugarPendiente` and shows the "Terminando una revisión de archivos…" progress. The background run's finally block probably picks up that activity and calls the play itself. Cancelling only sets `cancelado`, cancels `tareaActual` and disconnects `conexionActual`. It never touches `jugarPendiente`, so a parked play survives the cancel and launches later. That is the user-facing bug. The fix belongs in the cancel path. When `jugarPendiente` is non-null, it should clear it and send `scApp.cancelado()`, so the page leaves the waiting state and learns its play will not start. I clear the field rather than leave it to a check of `cancelado` in the finally block, because the background run resets that flag, as described next.

The background starter sets `running`, `ultimoFondo` and `enFondo`, but it leaves `cancelado` as it was. A cancel from an earlier foreground run can therefore still be true, and the download and verification loops poll it through `siCancelado`, so the new background run would stop at once. I reset `cancelado` to false right after winning the compare-and-set, before the executor runs. Each run then starts clean, and a later cancel still reaches it.

There is also a window in the parking code. The background run can finish and run its finally block between the moment the play sees `running` held and the moment it assigns `jugarPendiente`. The finally block then finds nothing, and the parked play waits forever. After parking, I check again. If `running` is no longer set and `jugarPendiente` is still this same activity, the play path clears it and calls `playWhenReady` itself. The identity check leaves alone an activity that the finally block or a cancel has already taken. The finally block's own handoff still needs a look, to confirm it clears the field before it starts the play, so that only one side ever launches.

In the download progress, `hecho` is a plain `var` captured by the listener. `onFinished` increments it, while `paint` and the SC-41 report read it, and those callbacks probably come from the executor's worker threads. I make it an `AtomicInteger`, using `incrementAndGet` in `onFinished` and `get()` at every read: the remaining-steps label, the capped percentage and the report string. The label and percentage rules stay as they are.

The test should hold `descargaLock` so the background run stays blocked. It should reset `ultimoFondo` so the background run is not throttled, tap JUGAR, and wait for the "Terminando" script. Then it cancels, waits for `scApp.cancelado()`, releases the lock, lets the main looper settle, and asserts that no `JVMActivity` was ever started. The existing test, where the background preparation waits and then launches, should still pass through the same setup.